When the coroutine running ClearSessionTask is cancelled partway through the sync, the catch-all handler treats the cancellation as a failed sync and logs the user out anyway. Cancellation should stop the task without logging out, so that an abandoned clear-session flow does not end the session.

Today ClearSessionTask runs a sync and branches on the result. NeedConfirm stores the unsynced count in pendingCount and returns, which keeps the session. SyncResult.Synced calls SessionManager.handle(SessionAction.LOGOUT). Any Exception goes to a catch block that also logs out, because a failed sync is still meant to end the session. The trouble is that kotlin.coroutines.cancellation.CancellationException is a subclass of Exception. So when the caller's scope is cancelled, for example because the screen goes away, the suspend call throws, the generic handler catches it, and it runs a logout nobody asked for. It also swallows the cancellation instead of passing it up to structured concurrency.

The fix is a dedicated catch for CancellationException that rethrows it, placed before the generic catch so it matches first. Real failures still take the logout path. I prefer this to checking the exception type inside the generic block, since a separate catch keeps the intent clear and leaves the fallback untouched. A test should cancel the job while the sync is suspended and assert that LOGOUT is not handled and the job ends cancelled. A second test should confirm that an ordinary exception still logs out.